The device settings tests check in two places that one view sits on another's right, on the same line. The helper used for the icon and its word, and for an input box and its unit, always fails with the same message, "on the right", so a failure does not say which pair was wrong. The value-and-unit check writes the same geometry out again by hand. I want one check that each caller names, so that a failing test says what was misplaced, and no duplicated geometry.

Right now `onRight(View a, View b)` asserts that both views are shown, that b starts at or past a's right edge, and that their vertical extents overlap. Its message is fixed as "on the right". The method that checks a value and its unit does not call it. It takes both locations itself and repeats the same conditions, because it wants its own message, `word + " on the value's right"`. So the shared condition lives in two copies, and the helper's callers lose context when it fails.

The fix is to give `onRight` a leading `String what` parameter and use it as the assertion message. Each caller then says what it checks. The sheet-icon check passes "the icon's word on its right". The box check passes `unit + " on the box's right"`. The value check replaces its hand-written copy with `onRight(word + " on the value's right", v, u)`. I considered building the message inside the helper from view names. An explicit string is simpler and keeps the value check's current wording.

The value check still needs the value's own window location for its separate assertion that the value sits beyond a quarter of the shown width. So I keep `at` and its `getLocationInWindow` call, and drop only the unit's location array. The comparisons must stay exactly as they are: `>=` on x, strict `<` both ways for the vertical overlap, and the `isShown` checks. That way no test's pass or fail result changes; only the messages do. This is a test-only refactor and needs no new test. The existing device settings tests running green is the evidence that the behaviour is unchanged.